The people_pa v2 model classes, FieldAclAclEntryScopeMembershipAcl among them, extend a base class called GenericModel from a package named "unnamed". That base lies outside the normal Google API client JSON stack, and its purpose is unclear. Each model repeats a web of copy and set overrides just to keep its own type. The models should sit on the standard client JSON model base, so they work with the usual parsing and serialization path. Their clone() and set() should still return the concrete type.

Right now FieldAclAclEntryScopeMembershipAcl extends GenericModel and carries two @Key fields, circle and contactGroup. Its copy and set plumbing is indirect. clone() calls copyModel(), and copyData() also returns copyModel(). set() goes through setModelField() but is declared to return plain GenericModel. So the covariant type for set lives on setModelField rather than on set(), the method callers actually use. The sibling models (Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry, ExternalId) have the same layout. This means the fix is one repeated move across the package, not a fix to a single class.

I'll switch the base to com.google.api.client.json.GenericJson. Its own set(String, Object) and clone() cover what the extra methods did. Each class then keeps just two overrides. set() casts super.set() to the concrete type, and clone() casts super.clone(). I could keep setModelField and copyModel as thin forwarders, but nothing in GenericJson declares them. They would only keep the unclear API alive, so I drop them along with copyData. The getters, setters and @Key fields stay exactly as they are. The class Javadoc stays too. The comment on the covariant override still fits, and the one about copyData reusing copyModel no longer applies, so it goes.

Every other model in the package needs the same rewrite. Any caller that uses setModelField, copyModel or copyData probably needs updating and still needs a look. Tests should pin down three things. clone() returns a FieldAclAclEntryScopeMembershipAcl holding the same circle and contactGroup. set("circle", …) returns the same concrete type and updates the field. JSON parsing fills both keys, with either one left null when it is absent.